The navigation code in SelectTypeActivity and NameCombineActivity names its Intent variables `int1`. That reads like an integer and tells nothing about what the variable holds, so anyone skimming the ad-callback blocks has to stop and work it out. The wanted outcome is that these variables read plainly as intents, with no change in where the app navigates or what extras it passes.

In SelectTypeActivity, each of the three type buttons sets History.isHistory to false in the ad's onClosed callback. It then builds a local Intent to NameCombineActivity called `int1`, puts "children", "bf_gf" or "baby" under "name_combine", and starts it. NameCombineActivity uses the same `int1` name for its intents to DisplayCombineNameActivity and Couple_PromptsActivity. Nothing is broken. The name is just misleading, since "int" suggests a number. I am renaming each one to `intent`.

Each variable is local to its own anonymous onClosed method, so reusing `intent` in every callback does not clash. It should not shadow anything in the enclosing activity either, but I will check each enclosing scope for an existing `intent` field or local, including any getIntent-based variable. The extras keys, values and target classes stay exactly as they are. I am not pulling the three near-identical blocks into a helper here, to keep this a pure rename. Other files likely use the same `int1` pattern and should get the same treatment. No behaviour changes, so the existing navigation tests, if there are any, should pass without edits. A compile is the main check.